Dragging the seek bar in the player control bar before the media's duration is known sends the playback to a bogus position, because the unknown-duration value is used as if it were a real length. Seeking should be ignored until the duration is known.

The seek bar handler computes the target as the player's getDuration() times the progress value i, divided by 100, and passes it to manager.controller.getPumper().setPosition(). A null player counts as duration 0, which gives a seek to 0. But ExoPlayer reports C.TIME_UNSET while the duration is not yet known, for example before preparation finishes or for some live streams. That sentinel is a large negative constant, so multiplying it by the progress overflows and yields a meaningless position that goes straight to the pumper. Clamping the result to zero would hide this but still seek somewhere the user did not ask for.

So I read the duration once into a local, return early when it equals C.TIME_UNSET, and otherwise keep the multiply-before-divide math. Returning early also skips the analytics logging that follows, which seems right, because no seek happened. The null-player path still goes to 0 as before. A test should check that TIME_UNSET causes no setPosition call and that a known duration still maps progress 25 to a quarter of it.